The clone-program confirm handler carries a redundant cast to ProgramTopic.DataBean when it copies the long-pressed program to the end of the list. That cast is also the only reason for an extra import. Make the handler cleaner without changing what cloning does.

When the user confirms, the handler reads programTopic.getData(), takes the element at the long-pressed position, appends it to the end of the same list, and calls submitProgramTopic() to publish the whole list. The element comes back cast to ProgramTopic.DataBean, and the ProgramTopic import exists only for that cast. If getData() returns a typed list of DataBean, which probably holds because the add compiles with that cast, the element is already the right type. Dropping the cast and the now-unused import leaves the behaviour unchanged. I'd still confirm the generic signature of getData() before dropping them, since a raw List would still compile this without any type check on the element.

I am not changing the clone semantics. The same object reference is appended, so both list entries share one DataBean instance. That is existing behaviour and outside this cleanup. No test should change, because nothing observable changes. If one exists, it should still show that confirming appends the element at the pressed position and publishes the list once.